Fragments across the app each wire back-press handling and "navigate if the action is valid" calls through their own helpers. Among them are ScreenBackCallback, BackPressedCallback, NavBackCallback, NavigateBackCallback, navigateSafely, safeNavigate and navigateSafe. These come from several different navigation packages and take differently named parameters. The sports list screen is one of these. It should use the same shared back-press callback and safe-navigation helpers as the rest of the app, so behaviour is consistent and there is only one implementation to maintain. What the user sees should not change.

Today this sports screen imports ScreenBackCallback and navigateSafely from app.navigation. It uses navigateSafely for four SportsContainerDirections targets: toSport, toDefaultContainer, toAlternateContainer, and toHome from the filter reset listener. It registers ScreenBackCallback with the fragment as lifecycle owner, passing the nav controller, lifecycle.coroutineScope and quickBetHiddenAsFlow(). Other screens do the same thing through near-duplicates from other packages, each with its own parameter names (lifecycleScope, lifecycle, quickBetHidden, jalvedorHiddenFlow, quickBetHiddenFlow). Every fragment repeats the same idea under a different spelling. That is the need: one shared pair of helpers.

I'm moving this screen to app.navigation3. PopAllInstancesCallBack takes navController, scope and isEnabledFlow, and navigateToDirectionsSafely is the counterpart for NavDirections. In app.navigation3, navigateSafely is left for URI and deep-link targets. None of those are used here, so only the directions variant is imported. The obvious shortcut would be to leave ScreenBackCallback in place and delegate it internally. I'd rather call the shared type directly, so the per-feature wrappers can eventually go. The named arguments are renamed to scope and isEnabledFlow. The values passed stay the same, so the callback is still driven by whether quick-bet is hidden.

The thing to watch is that PopAllInstancesCallBack really behaves like ScreenBackCallback did. From its name it probably pops every back-stack instance of the current destination. I still need to confirm that the old one did the same thing on this screen and enabled itself on the same flow value rather than the inverse. I also need to check that navigateToDirectionsSafely guards against an action missing from the current destination, the way navigateSafely did. The other fragments get the same migration. A test should cover back press with quick-bet shown and hidden, repeated rapid taps on sport items (no crash), and filter reset landing on home.